In the staff area, the role editor for a user cannot block that user. The block toggle next to the role choice shows but does not respond, so an admin can assign a role such as "مشاور" but cannot save it as blocked. The list entry should then read "<mobile> · مشاور · مسدود". Admins need to block staff from the same dialog where they set the role. The staff jobs UI test should cover this path reliably and fail cleanly with no extra console output.

The `RoleSelector` lambda draws the role row and then a toggle bound to `checked` and a remembered `function` callback. The fifth argument to that toggle call is `false`, which is probably its enabled flag. That would explain why the toggle looks right but ignores input. I'll set that argument to `true`. The checked state and callback are already wired, so nothing else there should need to change. I still want to confirm that the save path picks up the toggled value. The list text after saving, "$mobile · مشاور · مسدود", is the end-to-end check for that.

In `StaffJobsTest`, the role test opens a user by the "$mobile ·" prefix, waits for "نقش:", taps "مشاور", and clicks the toggle with `performClick()`. I'll switch that click to `performSemanticsAction(SemanticsActions.OnClick)`, the same way the `tap` helper clicks. That way the toggle is clicked the same way `tap` clicks, and the test does not rely on a pointer event landing on the toggle under Robolectric. The test then saves, waits for "نقش:" to disappear, and waits for the blocked label. A still-disabled toggle would probably show up as a timeout on that label.

`toasted` and `waitFor` currently catch any throwable from `waitUntil`. They print the whole root semantics tree via `printToString(99)` and rethrow. That output clutters every failing run, and the plain `waitUntil` timeout already says enough. I'll reduce both to single-expression `rule.waitUntil(10_000)` calls and drop the `printToString` import. I'll also drop the unused `assertTrue` import. `waitGone` and the `count` helper stay as they are. The 10-second limit on both helpers does not change.